When the playlist import screen is killed and restored in a new process, it never imports again: the saved state comes back, but the view model and its progress are gone. The user is left waiting on a screen that never finishes. After such a restore, the import should run again.

Today PlayListParserActivity starts the import only when savedInstanceState is null. FileParserFragment on TV does the same. A configuration change keeps the view model, so skipping the start is correct there. After process death, though, the bundle is non-null while the view model is brand new and has never started. Nothing triggers the import, so progress stays null and the screen hangs. The real question is whether this view model has begun work. That is exactly viewModel.progress.value == null, so I'll gate viewModel.start on that rather than on the bundle. A retained view model that is mid-import or finished keeps its progress and won't restart. A fresh one will.

In this test I'll simulate the new process with Robolectric. I build one activity from parser.intent, create it, and save its instance state into a Bundle. Then I build a second activity and call setup(saved), which gives the restored state a fresh view model. The test must pin that the restored activity finishes, which means the import ran. The TV test needs the same kind of check for the fragment.